The refresh library's task callbacks are being consolidated into a single cancelable task type. Its older listener names, such as OnTaskListener, are being retired. The consumption-details screen still wires its pull-to-refresh loader through the old listener. It needs to move to the cancelable task type so it keeps building and loading order details the same way as the other list screens.

Right now initLoader in ConsumptionDetailsActivity calls setOnTaskListener on binding.refreshLayoutOrder with an anonymous OnTaskListener. Its createSubscription returns presenter.loadDetail(). The other screens that use the refresh library are moving to CancelableTask. The consumption list uses it raw with createSubscription, and the withdraw record list uses CancelableTask<Subscription> with loadPage. Once OnTaskListener is gone, this activity probably stops compiling, so I swap the anonymous class to CancelableTask and replace the import.

I keep the raw type and the createSubscription override, matching how the consumption list uses it, rather than switching to the generic loadPage form. The body just hands back whatever loadDetail returns, and refactoring the presenter is out of scope. I still need to confirm that CancelableTask actually declares createSubscription with an Object return. If it doesn't, the override fails. A check should confirm the details screen still triggers loadDetail on refresh and that the subscription gets cancelled when the layout is torn down.